The suggestion presenter still depends on the old search-core SuggestionView. Suggestions should now be shown and refreshed through the search adapter's thumbnail view, so that search hints appear in the current UI instead of the old view. Its refresh entry point should be named for what triggers it: suggestions being enabled or disabled.

Today SuggestionPresenter takes a SuggestionView from the searchcore package. It calls setSuggestions in two places: with a fresh response array in showSuggestions, and with suggestionModel.suggestions in refreshSuggestions. It calls refreshSuggestions on the view otherwise. The view that should show hints is the adapter's ThumbnailView, which offers setThumbnails and refreshThumbnails. I'll import ThumbnailView aliased as SuggestionView, so the constructor's view type and the rest of the presenter keep reading the same. Then I'll switch the three calls over. Rewriting the presenter around a thumbnail abstraction would be a bigger step, and the alias keeps this small.

I'll rename refreshSuggestions to onSuggestionsEnabledChanged, because it is really a reaction to a toggle. Its logic stays as is. Cached suggestions are pushed only when useCurrent is true and isSearchEnabled holds, and in every other case the view refreshes itself. Callers of the old name need updating across the project. Tests should pin down that branch: useCurrent with search enabled calls setThumbnails with the model's suggestions, and useCurrent false or search disabled calls refreshThumbnails.